Loading a text resource through Resources can fail or return wrong text. Today it sizes its buffer from a separate length query on a freshly opened stream, and it assumes every read makes progress. Resource loading should read the whole stream reliably, whatever its length and however the stream delivers its bytes.

Right now the loader opens the resource twice. It calls Constants.getStreamLength on a second getResourceAsStream for the same name, allocates exactly that many bytes, then loops on in.read until the count is reached. If the reported length is too short, the text is truncated. If read returns -1 early, n goes backwards and the loop never finishes properly. The second stream is also never closed.

I'd rather not depend on a separate length probe at all. Reading into a ByteArrayOutputStream in 1024-byte chunks until read returns nothing keeps it to one stream and works for any length, and an empty resource just gives an empty string. The UTF-8 decoding and line splitting stay the same. A test should check that a multi-line resource loads in full with the expected lines. I should also check whether getStreamLength is still used anywhere else.